The response handler for the patient-document viewer fails to build. After a document loads, its branch re-enables prevButton, nextButton and searchButton, but the viewer no longer has those buttons. It now has three document tabs, and those tabs should become usable again once the document data arrives.

In ResponseHandler, case 17 treats this.host as ViewDocumentActivity. It re-enables prevButton, nextButton and searchButton before parsing the "ImageData" array out of the JSON response. ViewDocumentActivity is being rebuilt around three document tabs that it exposes as public fields: firstTabButton, secondTabButton and thirdTabButton. Each tab fetches its own document when chosen, and the activity no longer declares the prev/next/search fields, so this branch stops compiling.

The fix is to turn those three setEnabled(true) calls to the tab buttons and leave the JSON parsing alone. I'm keeping the existing pattern of casting the host and touching public fields, not adding a method on the activity, because that matches how the rest of this handler works. I still need to check that the tab click listeners disable the tabs before a request. A test should check that all three tabs are enabled after a case-17 response, and ideally also after a malformed response.